In CoroutineResumer, the private helper that handles a failure while starting or resuming a coroutine has a name that reads like a standard-library call and hides what it is for. Its name should say it handles a dispatcher failure, so readers of the catch blocks know at once what is going on.

The private extension resumeWithExceptionKeepT on Continuation<*> is called from three catch blocks. Two wrap createCoroutineUnintercepted(...).intercepted().resumeCancellableWith and one wraps caller.intercepted().resumeCancellableWith. Its comment says it unwraps a DispatchException to its cause, fails the continuation with it, and rethrows. The name hides that. It looks a lot like the standard resumeWithException, and the "KeepT" suffix is unclear. So a reader at a call site could take it for a plain resume and miss the unwrapping and the rethrow.

I plan to rename it to dispatcherFailure, which names the situation it handles rather than echoing a library call. The body and the comment stay as they are, and the three call sites on fCont and resultCont just take the new name. Because the function is private, nothing outside this object is affected, though it is worth a quick search to make sure no other reference exists. Behaviour does not change, so existing tests that cover dispatcher exceptions during start should keep passing unchanged.